On the invite dialog, the two result codes are handled the wrong way round. Code 41079 should show the invitation message in the dialog and 41080 should show a short toast, but today each does the other's job. Users see the wrong feedback.

InviteHandler holds the dialog fragment weakly and returns early if the fragment is gone. Then it dispatches on msg.what. Today 41079 calls fragment.showToast and 41080 calls fragment.showMessage, each with msg.obj cast to String. The class comment says the same thing, so the two are consistent but backwards. The fix is to swap the two calls: 41079 goes to showMessage and 41080 goes to showToast. The class comment has to be rewritten to match so it doesn't describe the old routing.

Both cases cast obj to String, so swapping them doesn't change any cast. The weak-reference guard stays as it is. Whatever posts these codes probably needs a check to confirm 41079 carries the invitation text and 41080 the short notice. A test should send each code with a string and assert that the matching fragment method receives it. It should also check that a cleared reference makes nothing happen.